The lucky bag dialog calls its list adapter's setters under names that do not fit what they do. The birthday flag really switches the adapter's look, and the load-more toggle is misnamed. Calls at these sites should read clearly and match the adapter's renamed setters.

In LuckyBagDialog the paging callback turns load-more off when a page of logs comes back empty. It does this through setLoadMoreEnabled, passing whether response.data.getLogs() is non-empty. When the adapter is built, it gets the birthday flag once through setBirthday. As the comment says, later changes to the flag are not passed on. The adapter's setters are being renamed to setEnableLoadMore and setDarkTheme, probably because the flag only picks a visual theme. These two call sites have to follow the rename or the dialog will not compile.

I keep the behaviour identical. The same boolean expressions go in, so an empty page still ends paging and the birthday value is still read once at construction. I am not widening this into live theme updates. LuckyBagAdapter still needs a look, and so does any other caller of the old setter names. A test should check that an empty logs page disables load-more and that a birthday dialog still renders with the dark theme.